Converting an animation to video leaks the audio asset streams that are opened to measure or repeat WAV clips. Also, stopping a capture during encoding crashes the finish step when it tries to unbind the capture service a second time. Both should be handled cleanly.

Right now the converter opens the WAV asset into `is` to read its length through `WaveTool.getWaveDuration`, and it never closes that stream. In the repeat path, where the clip's `duration` is shorter than `take`, the code loops to repeat the audio and again does not close the stream it already has. On a long conversion with many audio resources, these unclosed asset streams pile up. I close `is` as soon as the duration is known, and in the short-audio branch I close it before the repeat loop. That fixes the leak at its source. I need to check that nothing later reads from that same `is` after these points.

The finish block calls `captureVideoFinish` and then `unbindService(captureImgToVideoConn)`. If the user stops during encoding, the stop path has probably already unbound the service. A second unbind then throws `IllegalArgumentException`, and today only `RemoteException` is caught. I could track the bound state in a flag, but the stop logic lives elsewhere. Catching the exception with a comment is the smaller and more honest guard. A test should stop a capture mid-encode and check that finishing does not crash.